On the sponsor message screen, tapping the back arrow in the title bar does nothing, so the user has to use the system back button to leave. The title bar's back arrow should close the screen the same way the system back does.

In SponsorMessageActivity, onClick already has a branch for R.id.iv_back, but that branch is empty. initListeners also only wires tv_submit (plus the long-press on iv_select_photo) to this activity as click listener, so iv_back never reports clicks here at all. Two things are missing: the view is not connected, and even if it were, nothing would happen.

I'll register the activity as the click listener for iv_back in initListeners, next to tv_submit, and have the empty branch call onBackPressed(). That keeps the existing when-dispatch style instead of adding a separate lambda. Calling onBackPressed rather than finish() matters because any back handling in the base class or activity then runs the same way for both the arrow and the system back. I fetch iv_back as a plain View, since only the click matters, so its exact widget type doesn't. A check should confirm that tapping the arrow closes the screen and that submit still behaves as it did before.